The remessa status enum carries a numeric code beside each status: 1 for Aberta through 6 for Arquivada, with a getter. Nothing in the app needs that number anymore, so it is dead weight to maintain. Each status should keep only its display description.

Right now SituacaoRemessa gives every constant a short codigo, cast from an int in the constructor and exposed through getCodigo(), plus a descricao for display. The codes run 1 to 6 in declaration order, so they add nothing that the constant itself does not already say. I'm trimming the presenters and tables in the same pass, and this field is one more piece of duplication. I drop the field, the getter and the int parameter, and keep a single String constructor argument. I don't keep getCodigo() as a computed ordinal()+1, because that would only preserve an API I want gone.

Before removing it I need to search the project for callers of getCodigo() on this enum, including converters, JPA mappings, reports and table models, and rewrite any I find. If the status is persisted by ordinal, the declaration order must stay exactly ABERTA, GRAVADA, ENVIADA, PENDENTE, PROCESSADA, ARQUIVADA, and this change leaves it that way. A test should pin that order and check that getDescricao() still returns "Aberta" through "Arquivada".